The scan-attempt counters on several screens do not behave like proper Compose state. When a counter changes, the UI that reads it should update: the hint that appears after the first attempt, and the QR-scan and settings flows that count attempts. The counter that is meant to be saveable should also survive state restoration reliably while the other fields start over. I want these counters to be real int snapshot state that recomposes its readers and can be stored in saved state, with behaviour otherwise unchanged.

Today every attempt counter in these screens is a `MutableIntValue`. One is remembered directly through `composer.rememberedValue()` and starts at 0, and `hasAttempts` is derived from `attempts.intValue() > 0`. Two more come from `SaveableState.rememberSaveable` through an attempt factory and are cast to `MutableIntValue`, one of them in the QR screen and one under the `SettingsStateFactory((byte) 11)` path. `handleScannedQr` also takes a `MutableIntValue` and moves it from 0 to 1 on a scan. I have not confirmed exactly what `MutableIntValue` is underneath. It probably is not backed by the snapshot system, though, so setting it does not invalidate the composables that read it, and it is probably not a type that saved-state can write into a bundle. Either gap would account for stale UI or counters that drop on restore.

I want one small type that does both jobs. It extends the runtime's `SnapshotMutableIntStateImpl`, which is what `mutableIntStateOf` gives on Android, and it implements `Parcelable` by writing and reading a single int. It keeps an `intValue()` accessor so the existing reads such as `attempts.intValue() > 0` keep compiling unchanged. I could keep `MutableIntValue` and wrap it in a `mutableStateOf`, the way the text and dialog flags are held here. That would mean two layers for one int and a separate saver. A parcelable snapshot int fits `rememberSaveable` directly and avoids boxing.

The swap touches the import, the remembered initial value, three casts and the parameter type of `handleScannedQr`. Those casts only hold if the attempt factories really return the new type. `attemptFactory` and `SettingsStateFactory` with tag 11 still need a look, because a leftover `MutableIntValue` there would throw a `ClassCastException` at first composition. Any other caller of `handleScannedQr` also has to pass the new type. I should check whether `MutableIntValue` is still used elsewhere before I consider deleting it. In `handleScannedQr`, the `handled` guard and the blank-code check keep the counter from moving on repeated or empty scans, and that logic stays as it is.

Tests should pin down a few things. Incrementing the counter recomposes a reader, so the after-first-attempt hint appears without any other state change. A parcel round trip preserves the value, for example 1 stays 1. After an activity recreation, the saveable counter keeps its value while `scannedText` and `handled` reset. `describeContents` returns 0, and `newArray` gives an array of the requested size.